When the password-validation alerts on the manage password screen ("Please enter password.", "Please confirm password.", the mismatch, spaces, too-short and identical-password messages) are dismissed with the Back key instead of OK, the follow-up action that OK performs never happens. This probably leaves the user without the field being focused or prepared for correction. Dismissing these alerts should behave exactly like pressing OK. The same gap exists in other screens' validation alerts and should be closed consistently across the app.

Each validation branch in ManagePassword builds an AlertDialog with only a positive button, wired to a small listener such as EnterPasswordListener, ConfirmPasswordListener, PasswordMismatchListener, PasswordSpacesListener, PasswordTooShortListener or PasswordFocusListener, each constructed with the activity. Those listeners probably put focus back on the right password field. The dialogs are cancelable, though, so Back or a tap outside dismisses them through the cancel path. That path has no handler, and the recovery step is skipped.

The simplest fix is to register a cancel listener on each builder that does the same work as OK. I will reuse the same listener class rather than write a separate anonymous OnCancelListener, so the OK path and the cancel path cannot drift apart. That means each of these listener classes must also implement DialogInterface.OnCancelListener and forward onCancel to the same logic as onClick. Those classes live elsewhere and still need a look. An instance per call is fine, since they hold only the activity reference. Making the dialogs non-cancelable is another option, but it would take Back away from the user, which feels worse.

The same pattern belongs in RetrievePassword, RequestToDisable and Settings. For the Settings yes/no prompt, cancel should map to the "No" listener, never to "Yes". A test should show each alert, cancel it, and assert the same resulting state, such as which field has focus, as pressing OK.